The profile-edit select modules no longer line up with their shared pieces. The select adapter's item formatter now gets a Context together with the item, and the page view exposes icon, title and description as properties instead of setter calls. The Interested In fragment and its sibling module fragments need to follow suit so the feature compiles and behaves as before.

Right now the Interested In fragment builds its formatter from a one-argument lambda that calls formatter.format(item). In onViewCreated it configures ProfileEditPageView with setIconResId, setTitleResId and setDescriptionResId. The description comes from a when on args.triggerName: "edit_profile" gives Resources.ID_NULL to hide it, and any other trigger, null included, gives the interested description string. Both ProfileEditSelectAdapter.Formatter and the page view are probably changing in shared code. The formatter now gets a context and an item, and the name formatter probably gains per-type methods that take a context, such as formatInterestedIn.

So I'll make the lambda take context and item and call formatter.formatInterestedIn(context, item). I'll also turn the three setter calls into property assignments. I'll keep the when expression exactly as it is and put it in parentheses, so the trigger logic doesn't change. The same rewrite goes into the body type, looking for, ethnicity, vaccination, info and height fragments. I'll keep each one's existing description rule, including the info fragment's per-trigger strings, which never pass 0 or ID_NULL. A test should check that "edit_profile" still hides the description, that null or other triggers still show it, and that the labels come out through the new formatter.